The three static tables in MapData are named frameSets, frameActions and frameLevels. None of them holds animation frames. The doc comments already say what each one is: the per-slot upgrade costs and bonuses by level, the scripted battle action sequences per fighter type, and the battle skill parameters per shape, skill and level. Anyone reading GameCanvas, where these tables are assigned to upgradeLevels, actionTable and animFrames2, has to cross-check the comments to know what they are dealing with. The tables should carry names that match their contents, and code that references them should keep working unchanged.

MapData holds three hand-written short arrays. The first is a [slot][level][18] table. Its comment says row n holds what level n + 1 needs, slots 0-5 raise HP, MP and weapon values, and 6-11 are shape 1 battle skills. The second is a per-type sequence of fight actions: types 0 and 1 are the heroes and 2 and 3 the robot enemy. The third is a four-level array of skill percentages, costs and buff turns. All three carry "frame" names, which suggests animation. That is misleading for anyone tracing upgrade or battle logic through GameCanvas, where the values land in fields like upgradeLevels and actionTable.

I am renaming them to upgradeLevels, fightActions and skillLevels. Each name matches its comment and, for the first, the field it feeds in GameCanvas. I prefer this to leaving the names and adding more comments, because the comments already explain the tables and the names are what mislead. The skill table comment points back to frameSets for its row convention ("level n in row n - 1, as in frameSets"), so that reference has to follow the rename to upgradeLevels or it would dangle. I am not touching the data values or array shapes at all.

Every reference has to move with the rename, since the fields are public static and Java has no aliasing. In GameCanvas the loading code assigns MapData.frameLevels to animFrames2, frameActions to actionTable, and frameSets to upgradeLevels. Those three lines change to the new names. The consuming fields keep their names for now, even though animFrames2 is now just as misleading. That can be a later cleanup, along with the other renames already in progress around this change, such as AnimTables.groupPaths, GameStrings.upgradeNames and the renderer paint methods. I still need to search the project for any other users of the three old names, because a missed one is a compile error rather than a silent fault. That makes it easy to catch, but it must be swept before building.

There is no behaviour to test beyond the build itself. A reasonable check is that the project compiles with no remaining references to frameSets, frameActions or frameLevels. A simple test could also confirm that the GameCanvas fields after loading are the same array instances as MapData.upgradeLevels, fightActions and skillLevels. That would pin down that the wiring is unchanged and that no table was swapped by accident during the rename.